The video player screen test for a signed-in renter only checks that playback starts once, with no error code on screen. It never checks what happens when the phone is rotated. If the activity is recreated and a second player fragment gets stacked on top of the restored one, there can be two players running the same stream. The test should prove that after a configuration change exactly one player screen fragment exists, the restored one, and that none is added on top of it.

Today the test builds VideoPlayerScreenActivity from the navigator intent for Asha's Iron Meridian rental and calls setup(). It keeps only the Activity, so the Robolectric controller is thrown away. It then waits for the title, checks that the activity is not finishing, waits until the VideoPlayerScreenFragment is resumed and shown, and asserts the screen text has no "Error Code". Because the controller is gone, nothing can drive a configuration change. Rotation, where onCreate runs again with saved state, is the usual way an activity adds its fragment a second time over the restored one.

I will hold on to the ActivityController and take the activity from it, so the later lines keep working unchanged. Right after the playback check I call recreate(), then Finger.idle() so pending fragment transactions and restoration settle. From the recreated activity I count how many fragments in the support fragment manager are VideoPlayerScreenFragment instances. This needs assertEquals imported. I count by type instead of looking one up by tag or id because a lookup would pass even with a duplicate present, and a duplicate is exactly the failure I want to catch. Checking for zero is covered too, since the assertion requires exactly 1.

The later part of the test, where the cinema booking transaction is refused, builds its own activity from a new intent, so recreating the first one probably does not affect it. I still need to confirm that nothing after recreate() uses the old player or playing references. If the activity code adds the fragment without checking saved state, this test should fail until that is fixed.